The helper that draws a single shape frame has misleading parameter names, and the level-select stage counter calls its denominator "time". Both make the code harder to follow. Rename these so the names say what the values actually mean, without changing how anything draws.

drawShapeFrame passes its arguments straight into drawShape, with 0 as the second argument and 0x10000 as the fourth. Its parameters are named x, y, width, height and anchor, but they land in drawShape's frame, position and anchor slots. From that call, the third slot is probably a frame index, the fifth and sixth are the draw position, and the last two are anchor and transform. I will rename them to frame, x, y, anchor and transform. Each parameter keeps its position and keeps feeding the same drawShape slot, so callers need no change and behaviour stays identical.

In the level-select code, the value read from levelDefs at stageRecordPos[next] + 2 is shown as the right side of "count/total". Calling it time is wrong, so I will rename that local to total.

These are pure renames with no logic change. A test should only confirm the stage counter text and shape drawing look the same as before.